When a teacher rotates the phone on the class album screen, the screen is rebuilt, and it should still go into edit mode when the toolbar's right text is tapped. Nothing checks this today. We want it covered so that a regression after rotation is caught.

The test class already drives class album screens through Robolectric. It checks things like a photo list filed under today's group, but it always uses a freshly created activity. A rebuilt ClassPhotoAlbumActivity restores its pages from saved state instead of creating them. That restored path is probably where the edit toggle could lose track of the restored page fragments, so it is worth guarding on its own.

I write only a test, with no production change. It builds the activity with the class id extra, calls setup() and then recreate(), and lets Session.settle() run so the restored pages attach. Then it clicks toolbar_right_text and asserts that the label reads "完成", which shows that edit mode was entered. Checking the toolbar label avoids depending on fragment internals. It still pins down that the tap after recreation reaches a working handler and does not crash.